TrackGroup no longer compiles against the classes it uses. Several members it relies on have been renamed: the ModelSetup release and active checks, the node's remaining counter, ComponentManager's shared update counter, and the status field on a resolved definition. I want TrackGroup to build again with its behaviour unchanged. There is one fix to make as well. When an unmatched setup is dropped during a refresh, it should leave the group's list through the loop that is walking that list, so the walk stays consistent. The shared pending bookkeeping should still be kept correct.

At present TrackGroup reads fields and calls methods under names that have moved. ModelSetup is released with release(short) and checked with isActive(byte). Nodes are tested through node.remaining. The shared pending counter is ComponentManager.updateCount. The refresh path checks the resolved definition's status field. Elsewhere ComponentManager's state already goes by names such as definitionSource, slotArray and taskList, and TrackGroup is referenced as the slot array type. So the old names here are probably just stale. The mapping I intend is: release becomes unlink, isActive becomes isLinkedToNext, remaining becomes workCounter, updateCount becomes pendingSize, and status becomes speed. The last one matches the setup.model.speed * 203294751 == 1 test that the release loops already use, so all the checks line up on the same field.

Most call sites are mechanical. The release loops only need the new method name. The three or four node sweeps only need workCounter: when it reads zero the node is removed through its iterator and activeCount drops, otherwise it is marked expired. I am leaving the multipliers exactly as they are, including 395319115, 203294751, -1174260021 and the ±931462883 step. Every increment of the pending counter must stay paired with a matching decrement under the same constant, or the 32-entry cap drifts.

The part that needs thought is the !keep branch in the refresh. Today it calls setup.release once to drop the unmatched setup. Then, if the setup is still active, it calls release again and steps the shared counter back. The first call is really about removing the setup from this group's own collection while the loop is iterating it. Doing that outside the iterator risks the walk going out of step. So I will call e.remove() on the loop's iterator instead. That covers the group-level removal, and count still drops once. The second part remains: if isLinkedToNext is still true, the setup is in the shared pending structure, so I unlink it there and decrement pendingSize. A setup that was never registered in pendingMap should not touch pendingSize, and the conditional keeps that true. The comment above the branch still describes two releases, so I will reword it.

The creation side stays as it is. A setup is registered in pendingMap only when the resolved definition's speed reads 1 and pendingSize is under 32. An unregistered setup is still created and added either way. I still need to check that ModelSetup, the node class and ComponentManager really expose these renamed members with matching signatures. I should also look for other callers of the old names that must move at the same time.

A test should pin down four things. A refresh that leaves a setup unmatched removes it from the group and lowers count by exactly one. pendingSize drops only when that setup was linked into the shared pending map. New registrations stop once the pending count reaches 32. Nodes whose workCounter is zero are removed and activeCount falls, while the others stay and are only marked expired.